Several fragments name their private log tag field with a stray numeric suffix: logTag5 in MyMosaicsFragment, logTag3, logTag2 and logTag4 in others. The numbers mean nothing and differ from file to file, which makes the code look inconsistent and makes searching for logging calls awkward. Each of these fragments should use one plainly named log tag field. The tag strings written to the log should stay exactly as they are.

In MyMosaicsFragment the private val logTag5 holds "MyMosaicsFragment". It is passed to AppLog.logException in the catch block, to AppLog.debug in onSuccess, and to AppLog.error in onItemClick and in onClick for the search icon. The suffix has no meaning I can see. T3SearchFragment, HomeFeedFragment and IAgreeTosFragment have the same pattern with their own numbers. I want to rename each field to logTag, leave the string values alone, and update every use in the same file. This is a rename only, so log output stays the same. T3SearchFragment and HomeFeedFragment will both still log as "ZenrovelHomeFragment". That mismatch is a separate issue, and I am not changing it here.

I considered moving one shared tag into ParentFragment. I decided against it. Each fragment passes its own string, and HomeFeedFragment already has a public getLogTag(). A Kotlin private property named logTag would produce a clashing getter only if it were not private, so the private field is fine. Still, I need to check that ParentFragment does not declare a logTag member the subclasses would shadow or conflict with. I also need to make sure no other code in these files still refers to the old suffixed names.

Since no behavior changes, the compiler is the main check. Every call site has to resolve to the new name, or the build fails. A quick test could confirm that a caught exception in MyMosaicsFragment is still logged under "MyMosaicsFragment". Beyond that, nothing new needs to be pinned down.